Calls on the shared Gson instance are written several ways across the codebase. Some use an opaque one-letter serialize method, some use Companion.getInstance(), and some use accessor.get(). Serialization calls should read the same everywhere and use the descriptive toJson name, so the code is easier to follow and to search.

In MemberBenefitsFragment, the benefit list is serialized with accessor.getGson().g(...). The result is then parsed back with c(...) and a TypeToken of MemberBenefitsData, which gives typed entries for the adapter. Nothing tells a reader that g means "serialize". Other call sites already use toJson(...), which is why the one-letter name stands out. The change here is only to call toJson in place of g. I keep the deserialize call c and the TypeToken's .b as they are, because those names are probably left for a wider pass later. Making the round trip behave the same as before is the point, not renaming everything at once.

Other files also need work. Uses of GsonHolder.Companion.getInstance() and accessor.get() move to accessor.getGson(). In the same sweep, ToastManager.Companion becomes holder, DataStoreUtilKt becomes PreferenceUtils, and onFinish becomes onComplete. A test should check that the benefit list still round-trips to the same typed items. If that check passes, the adapter gets the same data as before.